When fetching pay info in PayManager, network failures and business errors are passed to the caller's callback swapped. A network failure shows up as a business error and the reverse. Callers need each failure routed to the matching handler so they can react correctly.

Right now the anonymous ResultCallback passed to api.getPayInfo crosses its outputs. Its onNetError forwards to callback.onError, and its onError forwards to callback.onNetError. A comment above the call even describes this swap as if it were intended: network errors go through onError and business errors through onNetError. Any caller that shows a retry prompt on onNetError or a server message on onError therefore gets the wrong branch. The fix is to forward each method to the same-named method on the caller's callback and drop the misleading comment. Changing the callers to expect the swap would be the wrong way round, because the names would keep lying.

Other request methods in PayManager that use createCallback probably deserve a look for the same crossing. So do callers that may have been written around the current swapped behaviour. A test should mock the api so it triggers each path once, then assert that onNetError and onError each reach the matching method on the caller's callback with the same response object.